When copying the bundled database out of the app's assets fails, because the asset is missing or the write breaks, the error is swallowed. A broken or empty database can be left on disk, and later starts may use it. The failure should be reported, and no partial database should remain, so the next start copies it again.

Right now AssetDatabaseHelper.copyDatabaseFromAssets wraps the stream copy in a catch (Exception e) that does nothing. Whatever happens, whether the asset is missing or the output write fails, the method returns normally. The caller in GamePreferences then returns as if the database exists. The file at the database path may be partial or empty, and because it exists it probably will not be copied again. I want the catch to close the helper, call context.deleteDatabase(databaseName) and throw an IOException that wraps the cause. The method already declares IOException, since GamePreferences catches it.

I could only log the error, but then the partial file would stay behind. Deleting the file makes the next start clean. In GamePreferences, the catch should rethrow Error with the cause attached, not fall through to a throw that drops it. The test builds an AssetDatabaseHelper for "missing.sqlite", expects IOException, and checks that app.getDatabasePath for that name does not exist.